In the decoration-day list, a row whose bgColor is empty, or which uses an image background, sometimes shows a color that belongs to another item. Each row should show its own color, or the default subject color when none is set, so rows do not pick up stale backgrounds.

DecDayProvider binds each DecDay into a recycled holder. When bgType is 1, it loads the image and shows imageView. Otherwise it hides the image and sets the background of ll_main_container from bgColor, but only when bgColor is not empty. So an empty color, or the image path, never touches the container background. A recycled view therefore keeps whatever color an earlier item gave it. That is the usual stale-state bug with RecyclerView.

The fix is to reset the container background to R.color.subject_color on every bind, before branching, and let a non-empty bgColor override it. I could add an else branch for the empty case instead, but that still leaves the image branch unreset. One unconditional reset covers both paths. The comment about an empty bgColor should then say it keeps the default color. A test should bind an item with a custom color, then rebind the same holder with an empty color and with an image item, and check that the background is the subject color each time.